When a fixed-width keyword sits between HTML-style comment markers and has no value to expand (for example `$$NoKeywords:: … $`), transforming the file fails instead of writing it out. Such files should transform normally, with the keyword's field blanked but keeping its original width, so layouts stay stable.

In the padded-keyword path of `TransformFile`, when the keyword is wrapped in comment markers, `str6` is built by formatting `keyEnd`, then the value from `fileVal` padded with `PadRight` to `keyLen - 2` minus the lengths of `keyEnd` and `keyStart`, then `keyStart`. A keyword like NoKeywords probably has no value, so `fileVal` holds null. `PadRight` is then called on null, and that probably throws before anything is written. The width arithmetic itself looks right. Only the null input is the problem.

The smallest fix with the right meaning is to treat a null value as `StringStaticWrapper.Empty` before padding. The padding then becomes all spaces, and the replacement keeps its width. I could skip the keyword entirely or bail out earlier, but either would change the file's length, and keeping the width is the point of padded keywords. The sibling `else` branch may pad `fileVal` the same way and still needs a look. A test should transform `<!-- $$NoKeywords:: 0123456789 $ -->`, assert that `TransformFile` returns true, and pin the exact output `<!-- $$NoKeywords:: -->   <!-- $ -->`.